The in-app alert feature lives in a package and types named "renvator"/"RenvaTor", an unclear name that says nothing about what they do. Meanwhile, call sites already build alerts as InAppAlert values. Rename the feature consistently to "inappalert"/InAppAlert across its package, view model, use cases and all callers, with no behaviour change.

Right now CancellationNoticeCollector takes a RenvaTorViewModel and, on a Success result, shows the "ride has canceled" string through showAlert with a RenvaTor.Message. Then it navigates to ride request. The view model holds a nullable alert state, fed from a get use case's flow. showAlert only hands the alert to a set use case, and the state updates when that flow emits. The name RenvaTor is opaque, and other screens already construct InAppAlert.Error, InAppAlert.Text and InAppAlert.Success. So the vocabulary is split, and the fix is a clean rename rather than a wrapper or type alias that would keep both names alive.

I'll move the package to inappalert and rename the view model, GetInAppAlertUseCase/SetInAppAlertUseCase and their methods. In this collector I'll rename the constructor property to inAppAlertView and switch imports and the Message construction. The NPS graph, prebook terms and add-discount screens need the same import and variable renames, and Koin module declarations probably need updating too. Ordering must stay exactly as it is: alert first, then navigation. Compiling everything and running existing alert tests should confirm nothing but names changed.